Our composable wrapper classes, such as SeriesEpisodesBlock, implement and store callbacks through unclear local interfaces named ee.p_2, ee.l_2 and ee.a_2, and they return rd.s_2.a as their result. This makes the code hard to read. It also stops these wrappers from plugging into code that expects ordinary Kotlin function types. I want these classes to use the standard Kotlin function interfaces, and to return Kotlin's Unit. They should still render the same screens with the same arguments, so that callers and tooling see conventional lambdas.

SeriesEpisodesBlock captures eleven values. It holds a channel, series details, a season, an episode list, the favorite flag, the selected index and the loading flag. It also holds three one-argument callbacks typed as ee.l_2 and a no-argument back callback typed as ee.a_2. The class itself implements the two-argument ee.p_2. Its invoke renders SeriesDetailsScreen with a composer cast from the first argument, then returns rd.s_2.a. From their arity and usage, these appear to be the Function0, Function1 and Function2 shapes plus the Unit singleton, only under names that mean nothing. The same pattern shows up in RefreshListAction, FilterListAction, ListDescriptorAction, ComposableStepAction, ActionHandler and PlayerScreenBlock.

I plan to swap the types in place. The class will implement kotlin.jvm.functions.Function2. The callback fields and constructor parameters will become Function1 or Function0 to match the old arity, and the return value will become kotlin.Unit.INSTANCE. I will not add adapters or wrappers around the old interfaces. The field types and constructor signatures should change in all of these classes together. ee.q_2 still appears in ComposableStepAction and ActionHandler. It has three arguments, so I will leave it for now rather than guess at it. The rendering logic stays the same in this class, including the ignored flags parameter and the constant 1.

Every site that builds these objects or reads their fields needs a look, because the parameter types change. I also need to confirm that ee.l_2 and ee.a_2 were not implemented by anything beyond plain lambdas. A test should build SeriesEpisodesBlock from Kotlin lambdas, invoke it, and check that the call returns Unit.INSTANCE. It should also check that the callbacks reach SeriesDetailsScreen unchanged.